The weather locator still uses the old AppSession field names, AppSession.context and AppSession.inChina, while the rest of the app now uses appContext and isChina. The resolved city name also isn't kept in the session, so other screens can't read it without listening for the weather broadcast. WeatherLocator should match the current session fields and store the city.

Right now WeatherLocator uses AppSession.context in three places. One is the network-availability check in pullWeatherFromNetLocation. The other two are the PreferenceHelper write and the sendBroadcast call in sendWeatherBroadcast. It also writes the China flag to AppSession.inChina. Across the project the session fields have moved to appContext, userRemoteId and insoleDevice, as BackgroundService, LoginActivity_V2 and UserBizService show. This class has to follow the same names or it will not compile against the reworked AppSession. I'm keeping this a straight rename rather than switching to PaodongApplication.getAppContext(), which the Geocoder already uses. That keeps the class consistent with the rest of the project.

I also want to assign the geocoded Cityname to AppSession.city before the intent is filled. That way the session and the broadcast carry the same value. Cityname can stay at its default if the Geocoder returns no address, and the session would then hold that same default. I'll leave the preference write as it is; it still stores point.getCity(), not Cityname. A test should check that after sendWeatherBroadcast, AppSession.city equals the intent's "city" extra and AppSession.isChina matches CoordinateUtils.isInChina for the point.